Every generated binding class in the app carries its own copy of the same dirty-flag bookkeeping: a public mutable flags field plus near-identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, each with its own lock handling. The copies have already drifted: initial values and "invalidate all" bits differ from class to class. I want that bookkeeping in one shared place, with each binding supplying only the view updates for a given set of dirty bits. Behaviour should stay the same, and the flags should stop being publicly writable.

Right now HelpMenuLoginUserBinding declares a public mDirtyFlags that starts at zero. Its executeBindings takes and clears the flags under synchronized(this) and then, if (dirtyFlags & 3) != 0, writes the user's name, card id and plan name into the three TextViews. invalidateAll sets the flags to 2 and calls requestRebind, hasPendingBindings reports a non-zero flag, and onFieldChange always returns false. The other bindings repeat this pattern with small differences. Some start at -1L. The "all" bit is 1, 2 or 0x2000 depending on the class. The timetable binding sets 1L << localFieldId for LiveData slots 0..11.

I plan to move the flag field, the locking, hasPendingBindings, invalidateAll and the take-and-clear step into InfoRowBinding and the other shared bases. Each subclass then overrides a protected bind(long dirtyFlags) that only does the view work. I am not making executeBindings a template in every subclass, because that keeps the duplicated locking. The base still needs a way to know each class's "all" bit and initial value. It must keep the LiveData-slot marking for the timetable case and keep returning false where no fields are observed. That wiring is the part I still need to check across all bases. I keep the bit meaning here as a comment.

A test should check four things. invalidateAll makes hasPendingBindings true. Executing pending bindings clears the flags and fills the text views from the UserInfoDto. A null user leaves the views null. A second run with nothing dirty changes nothing.